On the watch screen, tapping the title with an episode number throws away the whole watch route and pushes a new one for that series and number, with no episode id. The screen rebuilds and playback starts over, even when the viewer is already on that episode. The tap should instead move the watch pager to the asked-for episode in place, and do nothing if it is already showing.

Right now RemoteApp builds an `onEpisode` lambda for every route it wraps in a `SaveableStateProvider`. It drops the last entry from `routes` and appends `ApiRoute("watch", seriesId, null, number)`. `RemoteScreens` hands that lambda to `RemoteWatch`, which calls it when the title is tapped. So the jump happens by route replacement. That resets the `SaveableStateProvider` state for the route and the pager, drops the known episode id, and restarts the player. It also does this when the tap names the page the pager is already on. The watch screen already has everything it needs (`pager`, `directory`, `playingId`, `count`) to jump on its own.

So `RemoteWatch` should keep the request itself. It will hold a pending jump and act on it in an effect that scrolls the pager unless the pager is already on that page. The playing id will be looked up from the settled page. Because of that, the `onEpisode` parameter comes out of `RemoteWatch`, and the call in `RemoteScreens` stops passing it. `RemoteAppContent2` still takes a two-argument callback. I'll pass it a no-op rather than reshape that signature, with a comment saying the watch route handles title taps itself. A test should pin down two things: a title tap leaves the route stack unchanged, and the pager lands on the tapped episode.